The web comment fragment no longer builds against the current comment-base APIs, so the comment dialog with the web view can't ship. It calls members on the comment web view, the base fragment, the live-data event listener, the event data and the controller in ways those types no longer support. It also passes a possibly-null context into the picture-comment step. It needs to compile again and keep its behaviour: the web view shows no overscroll glow, and the dialog dismisses itself when lifecycle is disabled. Picking a picture from the album should still lead to sending a picture comment.

Today the fragment calls setOverScrollMode directly on the IUnifiedCommentWebView wrapper. It reads isLifeCycleEnabled as a property and calls getBaseParamLiveData() and getLifecycleOwner() as Java-style getters. It constructs UnifiedLiveDataEventListener with parentheses and calls data.getBundle(). The picture-sent event ends with controller.sendPictureComment(context, uri, data). The wrapper interface exposes getRealView() but, judging from its implementations, has no overscroll setter. The mismatches look like leftovers from an earlier form of these APIs: isLifeCycleEnabled is probably a function now, baseParamLiveData, lifecycleOwner and bundle are Kotlin properties, and UnifiedLiveDataEventListener is probably an interface rather than a class.

My fixes follow what each type offers. I set overscroll on getRealView(), the same view that is already handed to addView2Container, so the container and the setting act on one object. I call isLifeCycleEnabled(), switch to property access for the live data, lifecycle owner and bundle, and drop the constructor call on the listener. On the picture event I route through controller.pickImage. Fragment.context is nullable in Kotlin, so I wrap the call in context?.let. If the fragment is already detached, the event is then quietly skipped rather than passing null through. The branch still returns true either way. I'm not adding a compatibility method on the wrapper interface, because every implementation would have to carry it only to forward to the real view.

Other files need a check. I have to confirm that pickImage takes a context, a Uri and the event data in that order, and that no remaining caller still depends on sendPictureComment. A test should pin down three things: the real view ends up with OVER_SCROLL_NEVER; onAttach dismisses the dialog when lifecycle is disabled and registers no observers; and an "event_send_pictures_comment_action" carrying a uri reaches the controller only while a context is attached.